Several per-company settings are not available to the screens scoped to one company (namespace). The order and checkout screens need to know whether captcha and company contacts are switched on, and they need the currency-aware phone formatter, the persons-count setting, the feedback setting and the SMS type. The menu screens need the factories that build category and product holders. Today none of these come from the company's settings, so those screens cannot be wired. All of them should be resolved per company. A company that defines no feedback setting should simply show feedback as off.

The namespace bindings class builds its providers in the constructor. Each one comes from either the settings module with namespaceSettingsProvider or the modules module with modulesProvider, through a switching provider that takes an index: DaoSourceProvider, CashChangeModuleProvider, ServiceSwitchProvider and so on. The wider graph is now growing checkout, order, menu and feedback subcomponents. Those subcomponents probably expect to pull these company-level values from here, and this class does not hold them yet.

I will follow the pattern already in use rather than add a separate module. The captcha flag comes from ColorMenuConfigProvider and the contacts flag from CompanyContactsProvider, both over the settings. The currency phone formatter and the persons-count module both go through AddressDependencyProvider, with different sources and indices. I wrap the formatter in DoubleCheck so that each company's bindings hand out one shared instance. The persons-count value stays unscoped. The company's modules carry no feedback module of their own, so a lookup in them would have nothing to return. Instead I bind a provider that builds a new disabled FeedbackModule named "feedback" on each call, and leave a comment saying the order screens will see feedback switched off.

The SMS type depends on more than the company: it also needs the app-wide smsModule from appComponent.bindings and the serviceModeProvider. It therefore goes through the checkout DependencyProvider, which takes all three. The category-holder and product-holder factories are built from menuConfigProvider, the product one with a fresh MenuModule. That needs new imports for the address and checkout providers, FeedbackModule and MenuModule.

The index passed to each switching provider decides what it returns, so a wrong index fails quietly. A test should check, for one company, that each new provider yields the expected kind of object. It should check that the formatter provider returns the same instance on repeated calls. And it should check that the feedback module reports itself disabled. The code that consumes these providers in the other components still needs a look to confirm that it reads these fields.